The trade detail page test for a fund buy's result only covers the after-buy activity's floating image and banner. Nothing checks that 再买一次 on the result page leads back to the fund's buy page, or that the footer's 首页 goes to the home page. Both are main routes a user takes after buying, so both should be pinned down the same way.

TradDetailActivity routes clicks through a switch on R.id values. The binding implementation gives its views the ids that switch compares: the activity banner and floating image, and now the buttons, the fingerprint tip and the footer rows. 再买一次 is chartInfo.btnRevoke, carrying request_repurchase_button. The footer's 首页 is ViewActivity's home button. In loadData, after addFooterView, it needs to take footer_first_button so that it lands in the page's home-tab case. With those ids in place the test can tap the real views and read the next started activity from the shadow. That beats calling the click handler directly with an id, because tapping the view also checks that the binding and footer wiring are right.

The test already runs in a single method. It taps the floating image and checks for a ShareDialog, then taps listLayout and expects ManagerFixedTimeDepositActivity. I extend that same method. Tapping btnRevoke should start BuyFundActivity. For 首页 I find the view by its text through WealthPages.find(page, "首页") instead of an id, since the footer is added at load time and the text is what the user sees. It should start HomeActivity. getNextStartedActivity pops each intent as it is read, so the checks in sequence don't see each other's intents. The class comment should say what the test now covers.